The list auto-scroller and the retry scheduler each start their own repeated work: the scroller posts itself to the view's animation loop and ramps itself down on stop, and the retry scheduler owns an executor and a retry count. Starting, stopping and timing should be driven from outside, leaving these classes as plain state plus per-step logic.

Right now `ListAutoScroller.start` sets `scroller.velocity` and, if not already `animating`, sets `animating`, `needsReset` and `needsCancel` and posts a `TaskDispatcher(this, 20)` on the target. `stop` calls `RampScroller.requestStop` with the current animation time. `RetryScheduler` keeps a `ScheduledExecutorService`. Its `schedule` queues a `TaskDispatcher(this, 10)` only when `pendingFuture` is null. It also counts `retries`. Each class decides for itself when its next step runs, which spreads the scheduling across the code. I'm moving that responsibility out and deleting these entry points rather than leaving them as thin wrappers, so the same work isn't started from two places. `RetryScheduler` keeps `pendingFuture` and `state`, and its constructor takes only the action.

Every caller of `start`, `stop`, `requestStop`, `schedule`, the old two-argument constructor and `retries` needs updating, probably in the code that now drives these objects. Whatever takes over must still guard against double-posting. The old code used `animating` and the null check on `pendingFuture` for that, and it must still set `needsReset` and `needsCancel` when animation begins. Tests should check that `retry()` runs the action exactly once and that `shouldAnimate` behaves as before.